The bullet graph view and the linear gauge view keep their ordered range list as null until range render order is set. Code that uses that list before then has to null-check or risk a crash. The views should start with an empty range list, so nothing is drawn or exported until the order is supplied, without depending on null.

In XamBulletGraphView the constructor builds _actualBrushes, but _rangesInOrder is left null until setRangeRenderOrder runs. The render path guards it with a null check, and the comment there says the field stays null so no ranges are drawn early. The linear gauge view has the same pattern. Its exportViewShapes doc even requires that setRangeRenderOrder has already been called, so an early export relies on every caller honouring that order. I plan to create an empty List__1<Path> typed with Path in each constructor, next to _actualBrushes, so the field is never null. Looping over an empty list draws nothing, so behaviour before the order is set stays the same.

I keep the existing null check in the render loop as a cheap guard, because setRangeRenderOrder might still be handed a null. I also update the render comment to say "empty" rather than "null", and the export doc to say no ranges are exported before setRangeRenderOrder supplies them rather than "must have been set." Other readers of _rangesInOrder in both views probably deserve a look. A test should render and export both views before setRangeRenderOrder is called, and check that no ranges come out and nothing throws.